The dependency-injection wiring for DispatchCenterActivity refers to its provider and injector types by short, unclear names rather than the standard javax.inject and dagger.android interfaces. The code should use the standard types so it reads clearly and builds against the real libraries.

DispatchCenterFactoryProvider implements h.a.a_2 over DispatchCenterActivitySubcomponent.Factory. Its get() builds a new factory from the owning DaggerAppComponent on every call, using component.new DispatchCenterActivitySubcomponentFactory(). The rest of the package is moving to the standard types. DaggerAppComponent now holds activityComponentBuilderProvider as a javax.inject.Provider and puts it into the activity injector map. The subcomponent now extends dagger.android.AndroidInjector. So this class has to implement javax.inject.Provider, or it no longer fits that field or the map. I could keep the old interface and wrap it in an adapter, but that leaves two provider types side by side for no gain.

The inner class that get() instantiates also changes, to the component's ActivityComponentBuilder, which matches the field name. I still need to confirm that this inner class exists in DaggerAppComponent and implements DispatchCenterActivitySubcomponent.Factory. The behaviour should stay the same: a fresh factory per get(), bound to that component's graph. The raw cast in activityInjectorMap should be checked as well. A test should inject a DispatchCenterActivity through the application's dispatching injector. It should also check that get() returns a usable Factory each time.